The lazy-list builder and its neighbouring composable item classes are typed against function interfaces, a not-null check helper and a "unit" return value whose names (e2.c_2, e2.a_2, f2.k_2.e, R1.o_2.a and similar) are unclear. Anyone reading or calling these classes has to guess what each one means, and the code does not match the standard Kotlin types that callers expect. The classes should use the standard Kotlin function types, the standard parameter null check and the standard Unit value, with no change in what the list shows or in what order.

Today LazyListBuilder implements e2.c_2 and stores header, footer, emptyContent, trailing and bottom as e2.a_2. Its invoke casts the argument to s.f, checks it with f2.k_2.e(scope, "$this$LazyColumn"), adds the status panel, the rules header item and the other sections in a fixed order, and adds the block-log part only when the list is not empty. That part is capped at the first 50 entries and also runs f2.k_2.e(list, "<this>"). At the end it returns R1.o_2.a. The names mean nothing to a reader. From how they are used, e2.c_2 is a one-argument callable, e2.a_2 a no-argument one, f2.k_2.e a named not-null parameter check, and R1.o_2.a the unit result.

The reason for the change is readability and consistency. I could leave the unclear types and explain them in comments, but every class in this group would still expose them in constructors and fields. Callers would still be tied to names that say nothing. Moving to kotlin.jvm.functions.Function0 and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE gives each role its usual name. I am swapping by arity and by what each call does, so e2.a_2 becomes Function0, e2.c_2 becomes Function1, e2.e_2 becomes Function2 and e2.f becomes Function3. The composable item classes (RulesHeaderItem, PausedItemContent, PausedSectionContent) implement Function3, because they take a receiver, a composer and a changed flag.

Behaviour has to stay identical. The null checks keep their exact message strings, "$this$LazyColumn" and "<this>". In RulesHeaderItem the equality test on composer.G() becomes Intrinsics.areEqual and keeps the same negation. The invoke methods return Unit.INSTANCE where they used to return R1.o_2.a. Anything that compares or uses that return value probably expects the standard Unit, but that still needs a look. The section order, the empty-list condition and the 50-entry cap must not change.

This cannot be done in one file. Every place that constructs LazyListBuilder, LazyColumnContent, RulesHeaderItem and the paused-section classes has to pass values that are the new function types. LazyListBuilder itself hands this.header to StatusPanelContent, this.bottom to ContentLambda and footer to RulesHeaderItem. The constructor parameter types of those classes have to agree, so they are probably part of the same sweep and need checking. LazyColumnContent and the paused content classes get the same treatment, including its two-argument onEntryAction.

A test should run LazyListBuilder.invoke on a scope and check three things. The return value is Unit.INSTANCE. The fixed sections are added in the same order as before. The block-log section appears only for a non-empty list and lists no more than 50 entries. A second case should pass null as the scope and expect the not-null failure to name "$this$LazyColumn". Simple compile-level checks that each class is assignable to the expected Function arity would catch a wrong arity early.